In the online job fair list, company rows sometimes lose their type, address or job name text even though the data for that row has those values. It looks random while scrolling. Each row should show exactly the fields its own data has, no matter what was displayed before.

This binder lives in a recycled list, so the same views get reused across items. When `postInfoBean.aab019`, `aab301` or `eab025` is empty, the code hides `typeTv`, `addrTv` or `tv_jobName` with GONE. When the value is present, it only sets the text and never makes the view visible again. So once a recycled row has shown an item with an empty field, that view stays hidden for every later item that reuses it, even when that item has a value.

The fix is to set each of the three views to VISIBLE in the non-empty branch, so every bind fully sets state in both directions. I could instead reset visibility at the top of the bind. Pairing it with each branch keeps the intent local and matches the existing if/else shape. `comNameTv` is set without any visibility toggle, so it doesn't need the same fix. A test should bind an item with empty fields, then rebind the same holder with populated fields, and check that all three views are visible and show the right text.